The generic error screen's button binding is out of step with the rest of the project. Its callback and click-listener types have moved to new packages, and the callback method it overrides has been renamed, so the class no longer compiles. The screen also has no simple way to create its binding straight from its layout. The binding should build against the current callback interface and let the fragment get a ready binding for the generic error layout.

Right now ButtonsBinding imports BindingCallback from app.callback and BindingClickListener from app.listener. It overrides onClick(int index), where index 1 sets ACCEPT, index 2 sets REJECT, any other index does nothing, and a null view model drops the click. Those interfaces now live under app.ui.callbacks and app.ui.listeners, and the callback method is called onListenerEvent, so I need to fix the imports and rename the override. The body stays the same, so the index mapping keeps working. ButtonAction is also becoming a NavigationOption elsewhere. That doesn't touch this class, since it only passes ACCEPT or REJECT through.

The binding can only be built from a View the caller already holds. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_generic_error, which means importing the SDK's R. It always inflates with attach set to false, adds the root to the parent itself when attachToParent is true, and wraps the root in the existing View constructor. That way the mapBindings path and the dirty-flag setup stay in one place. A null parent together with attachToParent true would throw, which differs from how framework inflaters behave. Tests should check that onListenerEvent(1) and onListenerEvent(2) produce ACCEPT and REJECT, that other indices and a null view model do nothing, and that inflate attaches the root only when asked.